The onItemUseFinish logic in the Rokakaka golden, gilded and enchanted golden food items already casts entityLiving to EntityPlayer once and stores it in a local `player`. Yet the hunger and saturation adjustments, and in the enchanted item the two calls after the potion effects, repeat `((EntityPlayer) entityLiving)` on every line. This makes dense code hard to read and easy to break when edited. I'd like these spots to use the existing local consistently, with in-game behaviour left exactly as it is. The enchanted item's func_77636_d parameter should also get a plain name.

Inside the `entityLiving instanceof EntityPlayer` branch, each item already has `EntityPlayer player = (EntityPlayer) entityLiving;`. The first food-level adjustment uses `player`. The floor-to-20 checks on func_75116_a and func_75115_e and the two "+20" setters after them recast entityLiving every time. In the enchanted item, func_70066_B and func_70050_g(600) at the end of the block do the same. The casts are redundant because the instanceof check guards them and they yield the same object as `player`. They only add noise, which matters here because the comments describe subtle arithmetic, "floor to 20, then add 20".

The fix is to replace each recast with `player`. I'm not merging the duplicated hunger block into a shared helper across the three classes. That would change structure and call paths, and the goal is a behaviour-neutral cleanup I can check by eye. Keeping each class's own copy also keeps the local comments next to the code they describe. I'll also rename `par1ItemStack` to `stack` in func_77636_d. It is a parameter rename, so callers are unaffected, and the method still returns true for any stack.

Edge cases: evaluation order must stay the same. Each setter still reads the current value from func_71024_bL() before adding 20, so a level of 7 still becomes 20, then 40, as the comment says. The potion list and the stack handling left to super do not change. Apart from the enchanted item, the gilded and golden items need the same substitution in their hunger blocks. A test should pin down the resulting food and saturation values after eating, for a player below 20 and one above 20. The enchanted item also needs checks for the air supply of 600 and the effect of func_70066_B, so the refactor is shown to preserve results.